The app-start test prints which view model, target and route the launched activity ends on, but it says nothing about what the screen actually shows. When a start scenario fails or looks odd, the output should also list the texts a user would read on that screen.

Today AppStartTest takes the first child of the activity's android.R.id.content, passes it to unnamed.CurrentUser.of, and prints only the current route. A route name tells me which screen the splash picked. It does not tell me whether that screen rendered the copy I expect. The composition view now exposes its nodes, and each unnamed.ScreenNode has a kind and a text, so the visible texts can be listed in the order they appear.

I will pull the content child into a local so the route lookup and the node walk share it. Then I cast it to unnamed.ComposeView and print each node whose kind is ScreenNode.TEXT. Compositions.texts does the same filtering, but it is package-private in unnamed and this test lives elsewhere, so I repeat the small loop inline. The cast assumes the content child really is a ComposeView, which the route lookup already relies on. This output is diagnostic only: the existing assertions stay as they are, and I am adding no new assertion on the texts.